The communication-consent dialog currently shows only its three consent choices. It has no validate button and no loader of its own. The dialog needs a button that confirms the checked choice and a loader that covers the save while it runs. It also needs to offer the "email only" option to US users alone, since only their consent has a second (SMS) entry. Until the dialog's view carries these elements, the dialog cannot confirm a choice or show progress, and non-US users see an option that does not apply to them.

Today the consent_dialog layout's root is the RadioGroup itself, holding optinButton, optinEmailButton and optoutButton. ConsentDialogBinding.bind finds those three buttons and casts the root to RadioGroup, and getRoot returns that RadioGroup. A RadioGroup root leaves nowhere to put a validate button or a loader beside the choices. The layout is changing so that a LinearLayout wraps a RadioGroup with the id radio_group, a MaterialButton btn_continue and a FrameLayout loader. The binding has to match that layout, or bind will fail at runtime with the "Missing required view with ID" NullPointerException, or with a ClassCastException on the root.

I'm keeping the binding in the usual generated shape rather than having the view code call findViewById by hand. The root field, the constructor and getRoot become LinearLayout. The new fields radioGroup, btnContinue and loader sit alongside the three existing radio buttons, and bind looks up each new id in the same missingId block. That gives the new CommunicationConsentView typed access: it attaches the validate ButtonProxy to btnContinue and the loader VisibleScreen to binding.loader. It also sets the checked-change listener on binding.radioGroup. Previously the listener would have gone on the root, but the root is no longer the group, so this has to change.

The constructor's parameter order changes. It now takes the root, radioGroup, the three choices, btnContinue and loader, and the single call in bind is updated to match. Any other code that called getRoot() expecting a RadioGroup, or treated the root as the group, needs a look, because the return type is now LinearLayout. RadioOptionListener reads button ids from the binding on each change. It should keep working, since optinButton, optoutButton and optinEmailButton are unchanged. Its choice callback is moving from navigator.onChoice to the dialog's getOnChoice, which reads onChoice from the presenter.

For edge cases: the view sets optinEmailButton's visibility to GONE when the user is not in the US. The button still has to exist in the layout, because bind treats it as required. Hiding it rather than leaving it out keeps bind uniform. Every lookup in bind is required, so a layout variant missing the loader or the button would fail loudly at bind time, and I think that is the right outcome.

A test should inflate consent_dialog and call bind. It should check that getRoot is the LinearLayout and that radioGroup, btnContinue and loader are non-null with the expected types. It should check that checking each radio button in radioGroup triggers the matching ConsentState.Choice through the listener, and that optinEmailButton is gone for non-US users and visible for US users.